The Hyperwallet token provider matches on an either-type result through opaque names (`a_2`, `a_2.b`, `a_2.a_3`, `c()`), which hides which branch is success and which is failure. It should use Arrow's `Either` like the rest of the codebase moving to it, keeping the same behaviour.

Today `retrieveAuthenticationToken` launches a coroutine, calls `paymentRepository.getPayoutUsers()`, and matches on the result. On `a_2.b` it passes `response.c()` to `onSuccess`. On `a_2.a_3` it calls `onFailure` with a fresh random UUID and `response.c().message`. The names say nothing about which side is which, and `c()` is the accessor for both. The same either type is being replaced across the project, for example in `RaiseScope.mapError` and `PreferredPlaceProvider`. So I am moving this file to `arrow.core.Either` instead of adding a local alias or wrapper.

The mapping is direct: `b` becomes `Either.Right`, `a_3` becomes `Either.Left`, and `c()` becomes `.value` after the smart cast. The `when` stays exhaustive because `Either` is sealed. This only compiles if `getPayoutUsers()` now returns an Arrow `Either` whose left side has a `message`, so I still need to check that repository's signature. A test should confirm that a Right reaches `onSuccess` with the payload and a Left reaches `onFailure` with the error's message.